The reply flow on a tip's detail screen is only exercised with a reply that has no comma of its own, while the mention prefix ("Park Sora ,") already uses one. A reply whose own text has a comma, such as "네, 감사해요", should be stored and shown whole, and the test should prove it.

Today the test opens the reply dialog, checks that the edit field starts with "Park Sora ,", appends "감사해요" and confirms. It then waits for four reviews and checks that row 3's contents contain "Park Sora" and end with the appended text. It also checks that the tip detail for T1001 reports emt_count "2". Because the appended text has no comma, any handling that splits the contents at a comma to separate the mention from the message would still pass. That handling is probably in the app's reply code or the stub server, and it still needs a look.

I change the appended text to "네, 감사해요" and make the ending check expect that exact string. This pins down that only the mention's separator is treated specially and that the comma and space inside the message survive the round trip. The contains check and the emt_count check stay as they are. If the reply code or the stub truncates at the second comma, it has to be fixed alongside this test.